The protocol layer has two callback types for request answers: the older BaseProtocol.Callback and BaseProtocol.ProtocolCallback. Callers are being moved onto ProtocolCallback so there is a single callback type. The game summary fragment still uses the old type for its LoL and TFT basic-info and online-status requests. Those four requests should use ProtocolCallback and keep their current behaviour, so the fragment still builds and works as the old type is phased out.

In loadBasicInfo, and in the online-status code after it, the fragment picks a request by gameType. For "lol" it posts LolBasicInfoRequest or LolOnlineStatusRequest, and otherwise it posts the TFT versions. Online status is only posted when gameType is "lol" or "tft". Each request is given an anonymous BaseProtocol.Callback with onSuccess(object, fromCache). The basic-info handlers check the object for null, and the online-status handlers return early when isPageDestroyed() is true. Other callers are switching to ProtocolCallback with the same onSuccess(data, fromCache) shape and an onFail(errCode, errMsg) method, so this fragment has to follow.

The smallest fix is to change the declared type of each of the four anonymous classes and leave the bodies alone. I could add an adapter that wraps the old Callback or make Callback extend ProtocolCallback. That would only keep two names alive, which works against having a single callback type.

I still need to confirm that the onFail overrides in these anonymous classes match ProtocolCallback's parameters exactly. I also need to check that LolBasicInfoRequest, TftBasicInfoRequest, LolOnlineStatusRequest and TftOnlineStatusRequest each have a post overload that takes a ProtocolCallback. The fromCache handling has to stay as it is, because a cached answer may arrive before the fresh one and both should render. Other users of the old type elsewhere in the project probably need the same treatment. A test should check that each of the four requests still reaches its onSuccess with the expected bean, that the destroyed-page guard still stops UI updates, and that a failure still reaches onFail.